The SPC selection interval panel and the cleanup settings panel read their integer input fields through explicit downcasts. Every call site casts getValidator() to IntegerRangeValidator and getValue() to Integer. This is noise, and it hides a type assumption that the compiler never checks. A field built with some other validator only fails at runtime with a ClassCastException. Callers should get the validator and value types directly from the field, so the casts go away and a mismatch shows up at compile time.

In the selection interval panel, the validation switch handles AT_MOST_DAYS, AT_MOST_SAMPLES and AT_LEAST_SAMPLES. Whenever a field reports isValueValid() false, it casts the field's getValidator() to IntegerRangeValidator and uses getMin() and getMax() for the localized error message. The cleanup panel does the same in its setters. It also casts getValue() to Integer before shortValue(), and one of its comments says plainly that any other validator would throw ClassCastException. The cause is that the field type exposes its validator and value untyped, probably as a general validator type and Object. Each caller re-asserts a type the field builder already knows.

I am making the integer field expose IntegerRangeValidator and Integer through its getters, probably by giving it type parameters. Adding a typed helper next to each cast would leave the unchecked assumption spread across panels. With the field typed, every cast here becomes redundant, and I drop them without changing behaviour. The min/max checks, the fallbacks to 30 and 1000, and the FIELD_VALUE_INVALID returns all stay as they are. Edge cases such as the short widening in setSelectRestriction and the 32767 bound in getSampleDeleteSlice are untouched. The field class and its declarations still need a look, as do other panels that cast the same way. Tests should pin down that the error messages still carry the validator's bounds and that out-of-range values still fall back to the defaults.